The book-cover helper in ImageUtilities has a variant that takes a clipShadow flag, but it carries an odd numbered suffix instead of sharing the plain name. Callers have to remember which spelling to use. The variant should be an overload of the same method, so it reads naturally.

Right now createBookCover(bitmap, width, height) just forwards to createBookCover1 with clipShadow set to false. The four-argument method does the real work: it uses a shadow of 3 unless clipShadow is set, then it draws into a new ARGB_8888 bitmap. The "1" suffix says nothing about what the method does, and its comment points back to createBookCover by name. The cleanest fix is to rename it to createBookCover. Java picks between the two by argument count, so the three-argument form can simply call the four-argument one with false. I'll reword the comment to say "as above", since both methods now share a name. Nothing about the drawing changes.

Every caller of createBookCover1 has to move to the new name. LaunchStoreActivityFromLogin passes clipShadow with coverWidth+50 and coverHeight+50, and that call becomes the overload. Other call sites probably exist, so I'll search the whole project, or the build will fail. A test should check that both overloads give the same bitmap when clipShadow is false.